On the home screen, the market movers sections (volume leaders, gainers and losers by price and by percent) show stale rows when a group becomes empty or drops to a single symbol. When an update empties a list or leaves it with one entry, the screen should show exactly that: no rows, or the single symbol.

Right now, after subscribing and fetching the graph feed, BottomHomeFragment only calls setListData when a list's size is greater than 1. The comment explains why: an empty group splits to a single empty string. Each adapter's setListData repeats the same guard. So a group that drops to one symbol, or to nothing, never reaches the adapter, and the old rows stay on screen. The guards are also mismatched. The gainer-by-percent call checks GainersSubscribeList, and the looser-by-percent call checks mostActiveSubscribeList, so each of those can skip or apply for the wrong reason.

I would rather have each adapter clear its rows, add the new ones, remove the lone "" key, and notify. The fragment can then pass every list through unconditionally. Checking for emptiness in the fragment would keep the check in two places and still fail for a one-symbol list. A test should cover four inputs per adapter: an empty-string split gives zero rows, one symbol gives one row, several symbols replace the old rows, and a shrink from many to one symbol replaces the old rows too.